Dialogs shown through TimeFormatter stay recorded per activity even after the user dismisses them. The list keeps growing, dismissed dialogs are held in memory, and an activity that is finishing still gets an entry. Closed dialogs should no longer be tracked, and a finishing activity should not be tracked at all.

Right now `show` creates the dialog, looks up or creates the activity's list in `DIALOGS`, appends the dialog, and only then checks `isFinishing()` before calling `show()`. Nothing ever takes an entry out again, so every dismissed dialog stays referenced from the map. A finishing activity still gets a list, and the never-shown dialog goes into it. I'll move the `isFinishing()` check to the top and return the created dialog right away without registering it.

For cleanup I'll attach an `OnAttachStateChangeListener` to the dialog window's decor view. When the view detaches, I drop the dialog from the activity's list, and drop the activity key once the list is empty. I'd rather not use `setOnDismissListener`, because callers of `show` may set their own listener on the returned dialog and replace mine. Detach should cover dismiss, cancel and window teardown alike. `activity` and `dialog` have to become final for the anonymous class. A test should check that after dismissal the activity's entry is gone, and that a finishing activity leaves `DIALOGS` untouched.